InServiceDetailActivity only unregisters from EventBus in onStop when the activity is finishing. If it is destroyed without that path running, for example by the system, it stays registered and leaks, and may still get refresh events. It should always be unregistered by the time it is destroyed.

Right now initData registers the activity with the default EventBus, and the only unregister is in onStop, guarded by isFinishing(). That guard is deliberate: the page must keep receiving refresh events while it is stopped but not finishing, so I don't want to move the unregister into onStop unconditionally. The gap is a destroy that happens without a finishing onStop, such as the system destroying a backgrounded activity. In that case the subscriber reference stays with EventBus, which leaks the activity and could deliver events to a dead page.

The fix is to add an onDestroy override as a backstop. It unregisters before calling super. It has to check isRegistered first, because in the normal finish path onStop has already unregistered, and unregistering twice should be avoided. I'll also widen the comment in initData to mention destruction. A test should destroy the activity without finishing it and assert that EventBus no longer holds it. It should also check that a normal finish does not fail on the second unregister attempt.